The background equipment dialog has two faults. After confirming edits, the serialized equipment list still reflects the state at construction, so saved data can be stale. Validation also accepts a list made only of blank rows, such as entries plus the empty placeholder. The saved list should match what was confirmed, and input should count as valid only when at least one item has a name.

Right now `equipmentsModels` is filled once in `init` from `equipments`. When `createAndDismiss` copies the edited rows back into `equipments`, calls `notifyChange()` and dismisses the sheet, the serialized list is never rebuilt. Anything that persists `equipmentsModels` therefore probably writes the pre-edit data. I'll rebuild it at the end of `createAndDismiss`, mapping `equipments` through `GSONBackgroundEquipment` the same way `init` does, and do it before `notifyChange()` so observers see the fresh list. `updateEquipments` still won't refresh it. I'll say so in the `init` comment instead of widening this change, though that path needs a look later.

`validateInput` currently passes whenever `observableEquipments.size > 1`. The editing list always ends with one blank placeholder, so a single blank row plus the placeholder, or several blank rows, counts as valid. Checking that any entry has a non-blank name covers every case, including the lone-placeholder case the old logic handled separately. Tests should pin down three things: an all-blank list of size two or more is rejected, one named row among blanks is accepted, and after `createAndDismiss` `equipmentsModels` reflects the edited names.